The results panel (scene tagline, warning and tip lines, numbered steps, scene cards, the "开拍前参数" parameter table and the label/description rows) reads its text styles from the palette composition local under the wrong types. It casts the provided object to `AppPalette` and holds the styles as `TextStyleSpec`. In `CameraFileComposables` the app treats that local as the Material `Typography`, whose styles are Compose `TextStyle`. The panel should consume the same typography `CameraFileComposables` uses, so it renders with the shared text styles and does not fail on a type mismatch.

Every text line in `ResultsPanelContent` that takes a style gets it the same way. It calls `composer.consume(AppPaletteLocal.key)`, casts the result to `AppPalette`, and reads a slot from it: `bodyLarge`, `bodyMedium`, `bodySmall`, `titleSmall` or `labelLarge`. Some call sites store the result in a local typed `TextStyleSpec` before passing it to `TextComposables.TextLine`. Others pass the consumed value inline. The colour lookups beside them already cast to `AppColors`, so only the style lookups are out of step.

The neighbouring composables show what the local is meant to hold. `CameraFileComposables` already casts the value from `AppPaletteLocal.LOCAL` to `Typography`, and only its local variable is still typed `TextStyleSpec`. `BeautyTools` and `LoginScreen` have the same `AppPalette` cast that this file has. The slot names used here match the Material typography scale, and the styles `TextLine` takes are probably plain Compose `TextStyle`. So the provided value is most likely a `Typography`, and the `AppPalette` cast either fails to compile against the real types or throws a `ClassCastException` the first time a results section composes. Which one happens depends on what the provider supplies, and I still want to check that at the provider.

The fix is to make this file agree with the typography model rather than invent a bridge. I will cast the consumed value to `Typography` and type the locals as `androidx.compose.ui.text.TextStyle`, which needs the import at the top. An alternative is to keep `AppPalette` and have it wrap or forward a `Typography`. That would keep two parallel style types alive and leave this file different from `CameraFileComposables`. Another option is to rename `AppPaletteLocal` so its name matches its content. That may be worth doing, but it would ripple through every file using the key and is not needed to make the panel correct, so I am leaving the key and its name as they are.

I have to catch every site, not just those with an obvious `TextStyleSpec` declaration. Several calls pass `((AppPalette) composer.consume(...)).bodyMedium` or `.titleSmall` directly as an argument, and one `TextLine` call in the step list passes `null` for the style, so it has no cast to fix. In the scene card and the parameter rows, the key is hoisted into a `paletteKey` local and consumed twice. Both consumes need the new cast. Nothing else in those calls changes: arguments, flags, modifiers and group start/end calls stay the same. The output should therefore be identical apart from the resolved style objects.

The same correction is needed outside this file. `BeautyTools` and `LoginScreen` cast the palette local to `AppPalette`, and `CameraFileComposables` and `LoginScreen` also cast the colours local to `Config`, which should be `AppColors`. I will update those in the same pass and search the rest of the project for any remaining `AppPalette` or `TextStyleSpec` uses tied to this local. I also need to confirm that the `Typography` type in scope exposes `bodyLarge`, `bodyMedium`, `bodySmall`, `titleSmall` and `labelLarge`.

A test should compose the results panel under a theme that provides a `Typography` through `AppPaletteLocal`. It should include a tagline, non-empty warnings and tips, several steps, a scene card with name and level, and a non-empty `sceneParams` list. It should assert that composition completes without a cast failure. It should also check that a sample line, such as a tip or a parameter value, resolves to the provided `bodyMedium`, and that the scene name uses `titleSmall`.